After the housekeeper confirms a lease renewal, a return visit to the renewal screen should go on to a qualification form. That form asks for employer, position and an emergency contact, and on confirm it should open the contract web page. Online signing also needs its own qualification step and an ID-card photo step. Right now the router cannot resolve any of these screens, so the flows dead-end.

The route table in LeaseFlow maps path strings to a Route holding an activity class and, for most screens, an interceptor. Today it knows "lease/renewal/index", "lease/renewal/keeper" and the sign user-info path, among other screens. Anything else falls through to the else branch and returns null. So when RenewalActivity tries to move past the keeper step, there is nothing to open. I am adding three entries. "lease/renewal/qualification/info" goes to RenewalQualificationActivity and "lease/sign/qualification/info" goes to SignQualificationActivity, both behind mustLoginCanToAccessNavInterceptor like the keeper and user-info pages. "lease/idcard/take" goes to IdcardTakeActivity with no interceptor. I think the camera page is probably reached only from inside an already-gated flow, but I still need to check that. I am keeping the plain when-on-string pattern instead of inventing another registry, because every other screen uses it.

The activities and the logic in RenewalActivity that routes to the new path live elsewhere. The path strings have to match exactly what callers pass. The renewal test should pin down the whole step chain. Reopening the index leads to the form. Confirming with empty fields toasts the emergency-contact hint. Filling the fields and confirming starts WebActivity with a WebEntity whose url contains "qianyue_id=".